SDK initialization gives up silently when the server answers with an err other than 200. There is no retry and no callback, so the SDK stays uninitialized until the next login(). A non-200 reply should count as a failed attempt and retry, within the existing attempt limit, the same way bad JSON already does.

In the init response handler in PW_MainService, the result is parsed and err is read. When err is 200, the handler applies the "c" settings and goes on to login(). Any other err value falls through the if with no else, so the attempt simply ends. initFinish stays false, nothing retries, and no callback fires. In contrast, the catch block for bad JSON or a missing field already treats the attempt as failed and retries within the 7-attempt limit. A non-200 err is also a failed attempt, so it should take the same route.

The smallest consistent fix is an else branch that calls startInitData(), the same entry point the retry path uses. The attempt counting and the 7-attempt cap are probably enforced inside startInitData(), which needs a look to confirm that a server that keeps returning a non-200 err cannot loop forever. I also need to update the comment above the check so it describes the new behaviour. A test should check three things: a non-200 reply triggers another attempt, retries stop at the limit, and a later 200 reply still initializes and proceeds to login().